The callback interface for taps on poll options in the vote view is named `VoteListener2`. The "2" suggests a second version, yet there is only one such interface. Rename it to `VoteListener` so that callers and future readers see one plain contract without guessing at a missing first version.

Today `VoteView` stores a nullable `VoteListener2` in `listener`, and `setVoteListener` takes a `VoteListener2`. The interface has one method, `onItemClick(view, pos, isFinish)`, which returns a Boolean that says whether the option is marked chosen at once. Nothing about the interface needs the numeric suffix; it only makes the name unclear. I rename the interface itself to `VoteListener` rather than adding a typealias or keeping both names. A pure rename keeps one name across the codebase and leaves no duplicate type behind.

Everything that references the type has to follow. That means the field and setter in `VoteView`, and in `TopicListAdapter` both the import and the anonymous `object : VoteListener` passed to `setVoteListener`. Other users of the old name probably exist, so I still need to search the project for any remaining `VoteListener2`. Behaviour should not change: the same method signature is kept. A build that compiles cleanly is the main check, along with a manual tap on a poll option to confirm the callback still fires.